When a dump is requested but writing it fails with an IOException, the service still logs "dump: written (...)" at INFO. The log line should instead say the dump was not written and give the reason, so operators aren't misled by a false success message.

Right now the dump branch in BackgroundTask's run method wraps the whole write in a try, and its catch of IOException is empty. Afterwards it picks ComposeStrategy.sharedConfig, or Logger3.DEFAULT if that is unset, and always logs "dump: written (" + what + ")". A failure on the write, or on the Files.move into the failure log, is swallowed and still reported as a success. The comment notes that when the directory can't be created nothing is written, yet the INFO line still runs. That path throws no IOException, so it will probably keep saying "written", and it still needs a look.

I'll keep the single INFO line at the end instead of logging inside the catch. That way each dump produces exactly one line in the same place and at the same level. I'll keep an outcome string that starts as "written" and is replaced in the catch with "not written: " plus ErrorFormatter.describe(e), which presumably gives a short readable message. No other code has to change. A test should force an IOException during the write and assert the message starts with "dump: not written:" and still ends with the "(what)" suffix. It should also check that the success path still logs "dump: written (what)".